The garden course search screen still imports ClickUtil, NetworkUtils and StringUtil from the old bare `util` package. Other screens are moving to the shared support library's util package, which has a device helper in place of NetworkUtils. Keyboard show and hide calls on this screen also go through NetworkUtils, under a mix of names. The screen should use the shared library helpers the way its sibling screens do. Keyboard behaviour has to stay the same: it opens on entry, and it closes on search submit, on back or cancel, and before the clear-history dialog.

This activity pulls ClickUtil, NetworkUtils and StringUtil from `util`. It calls NetworkUtils in four places, all about the soft keyboard. It shows the keyboard in initParams and hides it when the editor action is IME_ACTION_SEARCH or IME_ACTION_DONE. It hides it again on ib_head_back or tv_cancel before finish(). In showClearDialog it uses a third name, closeKeyboard, before building the dialog. The related screens are moving to com.elbevik.app.library.support.util, where DeviceUtils holds the keyboard, network and dp helpers. This screen should follow them, otherwise it stays tied to a package the rest is leaving.

I'm pointing the three imports at the support library and sending the keyboard calls to DeviceUtils. I'm keeping hideKeyboard and showKeyboard as they are, since DeviceUtils presumably offers those names. closeKeyboard has no clear counterpart, and in the dialog path it only has to dismiss the input. So I'm folding it into hideKeyboard rather than carrying a third method forward. That should be the same behaviour, but it's worth checking what the old closeKeyboard actually did, in case it toggled instead of hid. Another option is to keep a thin local wrapper around NetworkUtils. That would leave this file on the old package, which is the thing being removed, so I'm not doing it.

ClickUtil and StringUtil only change package, and their method signatures should probably match. I still need to confirm that in the support library. Other screens use different names for the same helpers, such as hideSoftInput, isNetConnected and dpToPx. Those screens need their own mapping, and the unified names have to exist on DeviceUtils. A test should pin down three things: the keyboard opens when the screen starts, it is hidden after a search submit and after back or cancel, and it is hidden when the clear-history dialog appears.